Previews of a link to another chat message never fill in. The background block that should title the preview needs the holder to resolve the author's name, show the title and second line, relayout, and load and show the author's avatar, and the holder offers none of this. Linked-message previews should show the author's name (or the link's title), the formatted address line and the avatar.

LocationPreviewHolder already has static helpers that do the real work: bindAuthorName, bindText, bindAvatar, loadAuthorInfo, plus its container and contactsStorage fields. TitleUpdateSuspendLambda, the background block, calls holder methods by name: getNameResolver, showTitle, showAddress, updateLayout, applyPreview, and probably a preview loader too. The holder has no such members, so that block cannot work. I'll add thin public wrappers around the existing helpers rather than make the helpers public, so the lambda sees a small, clear surface. getNameResolver returns contactsStorage, which now exposes resolveName.

loadPreview takes the continuation as Object and casts it to Continuation before handing it to loadAuthorInfo. That way the Kotlin state machine passes itself straight in and can get COROUTINE_SUSPENDED back. Note that the id comes before the title, while loadAuthorInfo wants the title first. applyPreview ignores a null LoadedImage so the current avatar stays. A test should pin down that null handling, the argument order, and that updateLayout asks the container for a new layout.